The home calendar's date picker, opened by tapping the month title, has no test coverage. Nothing currently checks that choosing a solar date, or switching the picker to lunar mode and choosing a lunar date, actually moves the calendar to the right month and sets the selected date. A regression in the solar/lunar conversion or in the confirm handling would go unnoticed. We want a test that drives the picker in both modes and verifies the resulting month title and current date.

The existing home calendar tests build a HomeYijiFragment, interact with its cells and timeText, then idle the main looper and assert on the title text and day labels. None of them touch the picker dialog that opens when timeText is clicked. I want a reusable helper that performs that interaction: click timeText, grab the latest dialog through ShadowDialog, click the btn2 view when lunar mode is wanted (I'm assuming btn2 is the lunar toggle, which is worth checking in the layout), set the year, month and day WheelViews, click sure, and idle the looper so the fragment finishes updating.

The wheels are index-based. I'm assuming the year wheel starts at 1600, so its index is year minus 1600, and that month and day are zero-based. That mapping is an assumption about the picker's adapters and needs checking. It is also the most fragile part of the test. Lunar month 1, day 1 avoids leap-month and month-length ambiguity, so a lunar new year is the safest lunar case.

In the test, I first pick solar 2024-02-10 and assert that the title is "2024年2月" and that currentDate is "2024-02-10". Then I pick lunar 2026-01-01. Rather than hardcoding the Gregorian date, I compute the expected value with Lunar.fromYmd(...).getSolar() from the same library the app uses. I then assert the title as year + "年" + month + "月" (month unpadded, matching the existing format) and currentDate as toYmd(). This pins down both the conversion path and the fact that confirming the picker navigates the calendar. Only imports of Lunar and WheelView need to be added.